CountingReader misreads manifests from streams that return fewer bytes than asked for. readInt and skipBytes advance the byte count even when the data never arrived, so decoding goes wrong or runs on silently at end of stream. Reads should be complete, and a truncated stream should fail.

Right now readInt calls stream.read(buf) once and never looks at the return value. A stream that hands back one byte per call, or one that has hit end of stream, leaves part of the buffer zeroed. bytesRead still grows by 4, and ManifestDecoder.getInt builds a wrong value from the partial buffer. skipBytes has the same flaw: skip may return less than requested, yet the count grows by the full amount. Once that happens, bytesRead no longer matches the real position in the stream.

I'll wrap the stream in a DataInputStream and use readFully for both methods. It loops until the buffer is full and throws EOFException, which is an IOException, on truncation. For skipping, I'll read into a throwaway array instead of calling skip. That way the count tracks actual bytes consumed. Zero or negative amounts are still ignored. The test should feed a stream that returns one byte at a time and check that {3,0,8,0} decodes to 0x00080003.